The Robolectric screen tests wait for the UI with a single idle of the main looper after starting activities. That is not enough to reliably see work posted or delayed after setup, which makes these tests flaky. They need one shared, dependable way to let the app settle before assertions run.

In this test file, `open` builds an activity with `Robolectric.buildActivity(...).setup()` and then calls `ShadowLooper.idleMainLooper()` once. `firstStartOpensPermissionSetup` does the same before it walks `getNextStartedActivity()` looking for the `PermissionSetupActivity` intent. A single idle runs only what is already queued. Work that arrives later from coroutines or delayed posts can slip past it, so the started intent or the rendered state may not be there yet.

I am routing these waits through a shared helper in `JobTests`. I use `settle()` where a screen needs to come to rest and `frame()` in the poll loops of the Studio suites. That keeps the settling rule in one place instead of scattering looper calls across many tests. The other test classes switch over in the same way, and the `ShadowLooper` import can go wherever it is no longer used. Whether it is still used in this file still needs a look. The tests themselves should keep asserting the same outcomes, including that the permission-setup intent is started on first launch.